Several utility methods in the JSON and string helpers assign a result to a local variable only to return it on the next line. In `GsonUtil.toJson`, a Gson builder and exclusion strategy are configured and then never used. This clutter draws static-analysis warnings and misleads readers. The methods should read directly, with behaviour unchanged.

`GsonUtil.toJson` builds a `GsonBuilder` and attaches a `SimpleExclusionStrategies`, then ignores both. It returns `req.toString()` through a redundant `JsonBody` variable and an extra `toString()` call. The sibling method that does create a `Gson` stores `gson.toJson(req)` in a temporary first, and `fromJson` does the same with `respone`. None of these temporaries or the unused builder affect the result. I'll return the expressions directly and drop the dead builder setup in `toJson`.

I'm deliberately not changing what `toJson` produces. It still returns `req.toString()` and still throws on a null `req`. Whether it ought to go through Gson is a separate question that still needs a look, and this cleanup shouldn't change any caller's output. The same return-a-temporary pattern appears in `StringUtil`: the stack-trace writer, `get10Random`, the `GDTRUNK` serial number and `isEmail`. I'll tidy those the same way.

Tests should pin down that `toJson` returns exactly `toString()`, that the Gson-based method and `fromJson` round-trip a sample object, and that `get10Random(n)` returns `n` digits.